The consumer and helper classes that the event details screen wires up have inconsistent and misleading names. Some are named after the presenter stream they listen to, some carry an "Impl" suffix, and some say "Show…" or "Error…" while hiding what they actually do. For example, the bottom-sheet consumer expands the sheet, and several consumers just open dialogs. Reading the activity, it is hard to tell what each subscriber does. The names should describe the effect each one has and follow one convention. The behaviour of the screen must not change.

Today EventDetailsActivity subscribes a set of small consumer classes to presenter streams. ShowBottomSheetConsumer takes the BottomSheetBehavior. NoPaymentMethodsErrorConsumer, EnrollEventConsumer, ShowEndEventAlertDialogConsumer and EditEventImpossibleConsumer each take the activity. The Dagger module provides CardHelperImpl and EmptyCardHelperImpl for the presenter's CardHelper and EmptyCardHelper interfaces. These names mostly echo the observable they are attached to, such as enrollEventObservable or editEventImpossibleObservable, or say they are an implementation. They do not say what happens on screen. The comment above the bottom sheet setup also refers to the consumer by its current name.

I am renaming by effect. The bottom-sheet one becomes BottomSheetExpandConsumer, because it changes the collapsed, zero-peek sheet into a visible one. The dialog-producing ones become EnrollDialogConsumer, EndedDialogConsumer and EditOngoingDialogConsumer. The "Ended" and "Ongoing" names reflect why each dialog appears: the event has ended, or an edit is attempted while the event is in progress. NoPaymentMethodsErrorConsumer loses the redundant "Error" and becomes NoPaymentMethodsConsumer. The helpers get an EventDetails prefix and lose "Impl", so they read as EventDetailsCardHelper and EventDetailsEmptyCardHelper.

I could rename the presenter observables instead, but they are the presenter's public contract and may have other users. Renaming the implementations touches only this screen's wiring. Constructor arguments stay as they are. The bottom-sheet consumer still receives bottomSheetBehavior, the dialog consumers still receive this, the card helper still receives activity, and the empty card helper takes nothing. Nothing in the subscription order or the provider signatures changes either.

Beyond this activity, the class declarations and their files have to be renamed to match. Any imports, tests or other screens that reference the old names need updating, and I still need to search the project for those. I will also update the comment about the sheet staying hidden until the consumer changes it, so it names the new class. Because this is a pure rename, existing tests for these consumers should pass once their class references are updated. A test should still pin the behaviour: a showBottomSheet emission expands the sheet, each dialog stream opens its dialog, and the Dagger graph still provides the card helpers.